The book fragment misbehaves when more than one instance exists. The result callback is shared across all instances, so a second fragment silently replaces the first one's listener. The web bridge also has a few rough edges. Invalid JSON from the page leads to a crash. Network failures report back to the page from a background thread. A failed file open fails silently. Each instance should keep its own callback, malformed messages should be ignored, and users should be told when a file cannot be opened.

Right now onWebBaseResult is a static field assigned through Fragment_book.onWebBaseResult. MyWebChromeClient is a static nested class, probably so it can reach that static field. Every new instance overwrites the callback for all the others. I'll make the field an instance field set through this.onWebBaseResult. I'll also make MyWebChromeClient an inner class so it reads the owning instance's callback. Keeping the static field and guarding it would still leave one shared slot, so that approach doesn't help. Anywhere that constructs MyWebChromeClient from a static context would break, so I still need to check how it is created.

In the JS message handler, a JSONException is caught and only logged. The code then goes on to call jsonObject.optString, where jsonObject is probably still null. Returning right after logging avoids that. HttpBase's onFailure likely runs on an OkHttp worker thread, and function.onCallBack talks to the WebView. WebView calls must happen on the UI thread, so I'll post the callback through mcontext.runOnUiThread and make the IOException final so the Runnable can capture it. The onResponse path may have the same threading issue, so I should look at it too. The empty catch around the file download and open will show a short Toast saying the file is missing or the server failed. That catch may run off the main thread, which still needs a look. A test should check that two instances keep separate callbacks, that a malformed message does not crash, and that the failure callback runs on the main looper.